The player explorer window can be open before its player catalogue has finished loading, with its workspace not yet ready. Nothing checks what happens to game and dossier requests coming from the view in that state. They should still reach the window and get a definite answer, "not applied", rather than being lost or left hanging. A request of any other kind should be refused. This needs a test, so later changes cannot silently break the routing.

The test's Window always passes Runnable::run as its worker, and window() builds it that way too. So the catalogue load runs inline inside open(), and by the time a test looks, the workspace is always ready. The state I care about, window up but workspace not ready, cannot be reached. I'll give Window a second constructor that takes a java.util.concurrent.Executor, and add a window(Executor) overload. The existing no-argument forms keep delegating with Runnable::run, so the other tests behave exactly as before. For the new test I pass a worker that only collects tasks into a list (waiting::add) and never runs them. That holds the load back deterministically. A real thread pool would also delay it, but then the result would depend on timing.

The test should pin three things. First, open() still returns SUCCESS while the load is pending. Second, a LOAD_GAME request sent through ContentSource for the window, with 7L and "Alder, Anna", completes with NOT_APPLIED; joining the future also shows that it finishes. Third, an anonymous DialogRequest passed to window.requests() completes exceptionally. The test name mentions dossier requests, but only LOAD_GAME is exercised here; a dossier case may be worth adding. Probably the window's request handling also needs a look, to confirm it answers before the workspace is ready rather than dropping the request or waiting for the load.